The request builders in the score-card, collection and golf-show screens name their parameter maps inconsistently: "hl" in some places and "vl" in others. Neither name says what the map holds, so anyone scanning the connectUtil.connect calls has to decode it. We want every one of these request-parameter maps to have one clear name, with no change to what is sent or how replies are routed.

In MyNoteScoreCardActivity, initData builds a LinkedHashMap called hl. It holds user_id, isTemp, numPerPage and pageNum, and the map is passed to connectUtil.connect with request key 0. delById builds another hl that holds only the id and sends it to DEL_SCORE_CARD with key 1. MyCollection and MyGolfShowActivity do the same kind of thing with a map named vl. MyCollection's map stays empty because the paging values go in the URL, and the comment there refers to vl by name. The two short names carry no meaning and differ between sibling screens. I'm renaming them all to params, which describes the map's role. I'll keep the map type, keys, insertion order, URLs, the post/get flag and request keys exactly as they are.

This is purely a local-variable rename, so the real risk is a missed reference. I need to update every put and connect argument in each method, plus the MyCollection comment that mentions vl. Nothing else should change. I'll leave the existing quirks alone: the shared key 0 in MyGolfShowActivity's delete and the absent list update after deleting a score card. Fixing those is separate work. There is no new behaviour to test, so compiling and checking that each screen still sends the same parameters is enough.